Search results misbehave after a restart. Once a list has reached its last page, a new search or a sort change never pages again. Cleared rows stay on screen until the reply arrives, and scrolling in that gap can hit rows that are gone. A search handed in by intent does not keep its keyword, so later paging and sorts use the wrong term.

Today every restart sets listPage to 0, and every one but the intent branch clears adapterGoods.getDatas(). This happens in resetList, used for sorts and the coupon switch, and in the path that searches the box's text as typed. None of them tells the RecyclerView that the data changed, so it keeps drawing and laying out stale rows until the next fetch notifies it. A scroll in that window touches positions that no longer exist. None of them resets the no-more state either, so a list that hit the end stays stuck. The intent branch is worse. It only zeroes listPage and calls getSearchData(intentString). It never assigns search and never clears the old rows, so load-more and the sorts, which read search, fetch some earlier keyword.

I'll make each restart notify ry_search's adapter and call setNoMore(false) right after clearing. For the intent path, I'll set search to intentString and route it through resetList(nowDes) instead of duplicating the steps. It stays out of history as before. Tests should pin down three things. First, after scrolling to the end, a sort can page to an eleventh item. Second, a sort followed by an immediate scroll does not fail. Third, after an intent search, a sort still uses the handed-in keyword.